The watch-next synchronizer's reactive code is written against types and operators with unclear short names, such as v_2, b_2, .q, .I, .x and .F. Nobody can tell what the stream does without tracing those aliases. The logger and scheduler-provider imports also point at packages the project is moving away from. The synchronizer should use the standard RxJava Single and Disposable types and their ordinary operator names, and take its logger and SchedulerProvider from their current packages. Behaviour must stay the same: one cached adapter per worker, and panels fetched for the given content URI.

Today getCollectionItems returns a v_2 of CollectionItemsAdapter. If the adapter field is already set, it wraps it with v_2.v. Otherwise it combines getNetwork() and getConfig() with v_2.T and a pairing function, maps the pair to a new CollectionItemsAdapter with .w, and stores it in the field with .m. The work method chains .q into getScreenPanels(uri), .I and .x with the io and ui schedulers, and .F to consume the panels. The disposable field is typed b_2. Reading that chain, the names line up with just, zip, map, doOnSuccess, flatMap, subscribeOn, observeOn and subscribe on an RxJava Single, and b_2 lines up with Disposable.

I'll rename to those types and operators directly rather than add a wrapper or extension functions. Extensions would only keep the unclear names alive. The sibling preview-channel synchronizer and PlayerScreenRepository are being converted the same way, so matching them keeps the codebase consistent. I'll also switch the imports to io.reactivex.Single, io.reactivex.disposables.Disposable, logging.Logger and com.privoza.delta.common.scheduler.SchedulerProvider. This file already calls io() and ui(). The preview synchronizer moves from background()/main() to those names, and the repository from ioScheduler() to io(), so the relocated provider probably exposes exactly io() and ui(). I still need to confirm that.

Semantics must not drift. doOnSuccess has to stay the place that fills collectionItemsAdapter, because the subscribe block reads that field rather than the emitted value. If the field is still null there, the update is skipped, as the comment says. The zip must keep the two-argument lambda with explicit Network2 and AppConfig types so overload resolution picks the BiFunction form. homeScreenRepository.getNetwork, getConfig and getScreenPanels must return the standard Single for these calls to compile. That depends on the repository and the other files being converted together, which I need to check.

A test should run the worker with trampoline schedulers. It should check that the first run builds the adapter from network and config and caches it. It should check that a second getCollectionItems call on the same instance returns the cached adapter without hitting getNetwork or getConfig. It should also check that getScreenPanels receives the CONTENT_URI value, and that a missing URI returns before anything subscribes.